Poster tiles for movies and shows have no test that shows how they behave. A tile should display its title and its poster image. Tapping it should run the tap action, and a long press should run the long-press action. A regression in either gesture breaks browsing, so this needs checking in the UI test suite.

The test calls CardComponents.showCard with a title, a poster URL, a null slot, a long-press lambda and a tap lambda, followed by the Composer and two zeros. The tap handler comes last among the actions and the long-press handler comes fourth. From the signature alone that order is easy to get backwards, so the test has to show which callback each gesture really fires. I render the card through UiTree.compose and read the dump to check two things: the image URL appears as "image=http://poster/1.jpg" and the title as text="Movie". Then I click and long-click the node labelled "Movie".

Each callback appends to a list, and I assert the list equals exactly "tap" then "long". That order catches a swapped wiring and also catches a gesture firing twice or firing both. I still need to confirm that UiTree.longClick exists and that the dump shows images in that format. If either is missing, it has to be added beside click and type.